The bank list adapter is hard to read. Visibility is set with the bare numbers 0 and 8, and a comment has to explain them. The row's bank name sits in a variable called selfName, and getItem does a pointless String cast. It should read clearly to maintainers, with no change in behaviour.

BankListAdapter's getView reads the entry at position from activity.bankNames into a local named selfName and puts it in the tvSelfName TextView. It then shows the ivMatchSelf image only when activity.selectedIndex equals position, using setVisibility(0) and setVisibility(8). The comment spells out that 0 means VISIBLE and 8 means GONE. The name selfName probably comes from the layout ids, but the value is a bank entry, so I'll call it bankName. I'll use View.VISIBLE and View.GONE, which have those same values, and drop the explanation from the comment.

In getItem the cast to String does nothing, because the method returns Object, so I'll remove it. I'll leave the cast in getView, since it assigns to a String. The view ids stay as they are, because the layout uses them. Nothing else changes: the null check, the selection test and the convertView handling stay the same. A test should check that only the selected row's image is VISIBLE, that every other row's image is GONE, and that each row's text matches bankNames.